When the home tab reloads its categories from local data, the shown category list and the shared recommend list get replaced while the background load is still running, off the UI thread. The visible lists should change only when the result is delivered to the UI. That way the adapter never sees its data change underneath it.

Right now LoadCategoriesTask does its loading in the background method. As soon as categoryList is non-null, the same background method clears and refills MainSecondFragment.recommendList and fragment.categories. Those lists probably back the home tab's adapters, so a list the UI is drawing changes from a worker thread. This happens before showResult runs and before anything is notified. That race is the bug. A lock or a copied list would be heavier than needed. The task already has a background step and a UI-thread step, so the simplest fix is to keep the loaded recommend and categoryList in fields on the task. The background step then only stores them, and showResult does the clear-and-addAll on the UI thread.

The null case stays as it is: a null categoryList still sends message 0 to the handler. showResult checks categoryList before touching the shared lists, so a failed load leaves the current data alone. A test should start a local reload and then check that, for a while, every entry in fragment.categories is the same object as before. It should then wait until the entries are replaced and check that the reloaded text shows up.